The shimmer drawing and several other screens take their day/night decision and their theme colours from a catch-all colour holder. That holder has more than one way to ask the same thing: a dark-theme check and a dark-mode check, and a palette next to a separate set of active colours. Screens can end up disagreeing about which theme is on. I want every one of these places to read the dark/light state and the current colour set from one shared day/night theme source. A theme switch should then look the same everywhere, with no gradient or stroke left in the other theme's colours.

Today the shimmer draw function decides each gradient stop, other than the fade start and the two path tops, with `Colors.isDarkTheme()`. In dark theme it picks a fixed ARGB constant through `Color2.fromLong` (or `ColorUtils.white` for the first two highlight stops), and in light theme it uses `Colors.fallback` (or `Colors.fallback` with an alpha). The sky gradient, the fade band, the three path fills and the four-stop highlight all work this way. The tapered strokes and streaks are different. They take `Colors.palette.textTertiary`, `Colors.palette.secondary` and `Colors.palette.primary` directly. So one frame depends on two pieces of state on `Colors`: a dark flag and a palette. Other screens ask through `Colors.isDarkMode()` or read `Colors.activeColors` instead. Nothing makes all of these agree.

The cause is that day/night state has no single owner. If the flag and the palette are updated separately, or if `isDarkMode` and `isDarkTheme` are driven from different places, then a drawing can mix dark constants with light palette colours for a moment, or stay that way. I want one holder, `DayNightTheme`, that answers `isDarkTheme()` and exposes `currentColors`. Every call site reads both from there, so the flag and the colours always come from the same state.

I could keep `Colors` as the entry point and make `isDarkTheme`, `isDarkMode`, `palette` and `activeColors` all delegate to one place. That would touch fewer files. But it leaves several names for the same thing and invites new code to pick any of them. Moving the callers to the theme holder is plainer. In this file that means each `Colors.isDarkTheme()` becomes `DayNightTheme.isDarkTheme()`, and each `Colors.palette.x` becomes `DayNightTheme.currentColors.x`. I leave `Colors.fallback`, `Colors.backgroundColor()` and `Colors.surfaceColor()` alone here. They are not part of the day/night switch as used in this function, and changing them would widen the change with no reason. The dark-theme constants, the alphas (0.92, 0.2, 0.98, 0.56 and the rest), the stop positions and the stroke widths stay exactly as they are. Only the source of the decision moves.

Edge cases are few. The two ternaries for the highlight's third and last stops both use the same dark constant, and they must keep reading one consistent flag. The spark and glow colours are both `primary` and should still match. The ring loop, streak loop and highlight loop each still read only indices 0 and 1. I also have to make sure nothing in the draw function caches the old palette reference before the theme changes.

The same move has to happen elsewhere. In the battery calibration button, `Colors.isDarkMode()` and the palette go to the new holder, and so does the `clickableArea` modifier. There I must keep the packed argument bits, because the shift comment ties them to parameter order. The number picker setup goes from `activeColors` to `currentColors`. The music source picker's `themedSurfaceDefault$default` calls move over, and its scrim black comes from `Color2.black`. Other callers of the old `Colors` members still need a sweep, and then I can decide whether those members can go.

A test should pin down that with the theme holder set to dark, every shimmer stop resolves to its fixed constant and alpha. With light set, each stop resolves to `Colors.fallback`, with the same alphas. It should also check that the stroke colours track `currentColors` after a switch. For the button, the test should cover the three background cases (disabled, destructive, normal) and the muted text colour when disabled.